The registration test fills in and restores the first-step profile, but it never tries an identity document other than the Chinese ID card. The passport path goes unchecked: choosing the document type, showing the birthday field, entering a passport number and a birth date, and getting all of it back when the page reopens. A regression there would go unnoticed, so the test should cover it.

The profile round-trip test fills the first step, selects women, checks the city text, adds a child, and then asserts that a reopened page shows the same name, sex, city, face and header URLs, and child count. Document type, document number and birthday are never touched. For a non-ID-card document the birthday probably can't be read from the number, so the form asks for it. That makes the passport route a separate path that needs its own check.

Inside the existing flow, right after the city assertion, I'll tap tv_document_type and take the latest dialog. I'll set its LoopView to index 1, which I expect to be 护照, and confirm. Then I'll assert llBirthday is VISIBLE, type "E12345678", tap tv_birthday, and pick 1990-05-20 through pickPlatformDate. On the reopened page I'll assert 护照, the number, and "1990-05-20". The date assertion fixes the zero-padded format. Reusing the existing test instead of adding a new one keeps setup shared and also shows that these fields persist alongside the others.